A warden that the revamp hands a target, or that a test points at a player, cat or another warden, does not reliably hunt it. Likewise, when the revamp decides a warden should forget its prey (searching runs out, or it burrows away), the warden can keep going after it. The hunt, crush, long-reach hit, digging, climbing, burrow and leap behaviours all depend on the warden's current target, so a target that is set or cleared should take effect the same tick. Tests should set targets the same way the game itself reads them.

Today the behaviour code and the tests both give a warden its prey by calling setTarget and drop it with setTarget(null). The revamp then reads the target back through getTarget, for example in the check that swaps to a closer player when the current target is null, dead, or farther away. The warden test suite, plus the client view, config and vial tests, all begin with a freshly spawned warden and call setTarget before ticking.

My understanding is that the vanilla Warden is brain-driven and that its getTarget reads the ATTACK_TARGET memory, not the plain mob target field. I should check that against the Warden class before relying on it. If it holds, setTarget writes to a field the warden never looks at. Any behaviour that starts from getTarget would then see nothing, and clearing with setTarget(null) would leave the memory, and so the hunt, in place. That matches the symptom: targets set from outside are ignored, and targets the mod means to drop stay put.

The fix I am choosing is to write and erase the ATTACK_TARGET memory on the warden's brain directly. That means setMemory when assigning prey and eraseMemory when the search runs out or the burrow retreat resets the warden. I considered keeping setTarget and adding a wrapper, or a shared test helper. But the brain memory is the one place the warden actually reads, and a direct call makes that plain at every site. eraseMemory also says what it does more clearly than setting a null value. I also need to confirm that the warden's own brain behaviours do not immediately throw away a memory set this way. One example would be an attack-target validity check that rejects a target it has not sniffed or grown angry at. If they do, the close-range crush test will show it on its first tick.

The tests have to change with the code, since they seed the scenario the same way. Each setTarget call in WardenTest becomes a brain memory write. The same goes for the single calls in ClientViewTest, ConfigTest and SculkVialTest, each with the MemoryModuleType import. Once targeting really takes effect, warden behaviour in these scenarios may start to differ. While touching the per-tick loop, I also want it to iterate over a copied list of the level's entities. A finished vial retreat discards its warden, and the level's lookup must not change while it is being walked.

The edge cases are the transitions. A warden whose lost-search counter is still positive keeps its memory and should keep searching. Only when LOST_SEARCH_TICKS is zero or below should the memory go. Both burrow paths stop navigation and climbing and reset path state, and they should now actually forget the target. The closer-player swap still reads getTarget, which should now agree with the memory it writes.

The existing tests pin the outcomes, and they should pass with the memory set directly. A close warden grabs the player and leaves them at 16 health after one tick. A warden kills a cat from four blocks away with a catalyst bloom sound, and a kill on a 1-health warden charges exactly 120 sculk and sculk sand. A warden digs through a stone wall but leaves all 45 blocks when mob griefing is off or the wall is bedrock. It climbs without digging and leaves 25 blocks. It plays one shrieker sound as the burrow warning. It leaps with at least 0.78 up and 0.98 across, and it lunges up out of water while in the investigating hunt state. These tests cover both a target that is set and behaviour that follows from it, which is exactly what was broken.